Notification sending currently sends a fixed placeholder key as its Authorization header, so pushes cannot authenticate with a real server key. The key should come from build configuration, like the API credentials, so each build can supply its own value without editing the service interface.

Right now `sendNotification` in `APIService` carries two static headers through `@Headers`: the JSON content type and "Authorization:key=YOUR_FCM_SERVER_KEY". Whatever the build supplies, every call goes out with that placeholder. Annotation values must be compile-time constants. The new `BuildConfig.FCM_SERVER_KEY` is read through `System.getProperty`, so it is not one and cannot be put into `@Headers`. So I keep only the Content-Type in the static block. I add an `@Header("Authorization")` parameter after the body, which lets the caller pass the full header value.

Every caller of `sendNotification` probably still needs updating to pass something like "key=" plus the configured key. I need to find those call sites. If the property is unset, the key defaults to an empty string, so the header would be sent with no usable key. Callers may want to skip sending in that case. The relative "fcm/send" path still only reaches the notification service if the base URL points there. A test should pin down that the request carries exactly the supplied Authorization value and still has the JSON content type.